Several database queries have no test coverage: the list of permanent TV bookmarks joined with channel icons, the VOD favourites list, and the clean-up that trims cached VOD info. A regression in any of them would go unnoticed. For example, bookmarks could vanish when their channel has no icon, favourites could come back in insertion order instead of by sort index, or the cache could keep too many or the wrong rows. Add tests that pin down these behaviours: bookmarks always come back with their icon or with empty icon fields, favourites follow sort index, and VOD info keeps only the newest twenty entries.

The test class builds a database and runs work through `perform(db, readOnly, inTransaction, block)`. It seeds data with `insertAll` against DAOs such as the weather storage one. That is fine for entities that have a convenient insert path. For `tv_bookmark_permanent`, `channel_icon`, `vod_favorite` and `vod_info`, I want exact control over the columns, especially ids, sort indexes and `updatedAt`. So I'll add a small private helper that runs a parameterised SQL statement in a writable transaction. It binds strings as text and any other value as a long. The tests only need those two kinds. Nulls and fixed values can go straight into the SQL.

For bookmarks, I insert two rows for channels 7 and 9 and give only channel 7 an icon row. The query object used to read them, `DispatchFunction4(8)`, has an unclear name. I'll treat it as the bookmark-with-icon read and let the cast to `TvBookmarkPermanentWithIcon` confirm it. The important edge case is the bookmark without an icon. It must still be returned, which needs a left join and not an inner one, and its `ciId` and `ciName` must be null rather than defaulted. I also check that the joined bookmark keeps its own `cid`, so the icon columns don't shadow bookmark fields. The test assumes the first row is channel 7, so it relies on the query's ordering, probably by id. That still needs a look.

For favourites, I insert the row with sort index 2 before the one with sort index 1. That way a query that merely returns rows in insertion order fails. The read goes through `ValueConverter(25)`, another unclear name, and I assert that "First" comes before "Second". For the VOD info trim, I insert 25 rows whose `updatedAt` runs from 1 to 25. Then I run the clean-up operation, `ValueConverter(28)`, in a writable transaction. Afterwards a direct count should show exactly 20 rows, with the smallest remaining `updatedAt` at 6. This proves the oldest five were dropped, not an arbitrary five.

The positional inserts tie these tests to the current column order of each table. If the schema changes, the tests will break loudly, which I accept as a signal to revisit them. The final count query uses `db.getConnection()` outside `perform`, and I close the statement once I've read it. No production code changes are needed. This is purely coverage for behaviour that should already hold.